Giving a new record a fresh Integer key is done three different ways. The panel and sub-panel each set the key through reflection themselves, and the plain key helper ignores rows that are still unsaved. So one record can get a key that another unsaved row already holds. I want a single key routine that never collides with the database or with pending rows and never overwrites a key already set.

Right now DBUtil.assignKey only fills a null Integer key with nextKey(em, cls), which is MAX of the key column plus one, or 1 if the table is empty. A separate nextKey(em, cls, rows) also bumps the key above any Integer key among the unsaved rows, but it only returns a number. AbstractSubPanel has its own giveKey that does the null and type check and calls that overload. AbstractPanel.newRecord checks only the type, not null, and sets the key with its own reflection. That is three copies of the same logic, and they differ in small ways.

I'll add assignKey(em, bean, rows). It takes the database maximum and raises it past every Integer key in rows that is greater than or equal to it. The key is set only when the field is Integer and currently null, so a bean that already has a key is left alone. The old two-argument assignKey delegates with an empty list. I'll drop the three-argument nextKey, since folding it in keeps the reflection in one place. Both panels then call assignKey. The sub-panel loses giveKey and its Field import. The panel gains the null guard, which is harmless for a freshly constructed bean. Rows whose keys are null or not Integer are skipped. Tests should check an empty table with no rows (key 1), pending rows above the database maximum, and that an existing key is kept.